Several Robolectric view tests each force a view to an exact size with their own measure-then-layout code. CustomViewsTest keeps a private helper for this, and RestBindingsTest spells the same calls out inline. We want one shared way to do it, so the tests stay consistent and stop duplicating setup.

CustomViewsTest has a private layOut(view, width, height). It measures the view with exact specs built by the file's exactly helper, then lays it out at 0, 0, width, height. RestBindingsTest does the same thing inline for its RecyclerView at 480 by 1600, and it builds the MeasureSpecs by hand. It is the same pattern copied twice, so any fix to it has to be made in more than one place.

I'll rely on a shared layOut in com.garrotix.mylibrary, with the same name and argument order, so call sites in CustomViewsTest need nothing beyond the import. Then I delete the private copy. The shared version needs a look to confirm it still uses EXACTLY specs and lays out from the origin, or the tests' sizes drift. The exactly helper stays in CustomViewsTest, since other tests there probably still use it. RestBindingsTest swaps its inline calls for the helper and still idles the main looper afterwards. No new test is needed, because the existing assertions already pin down the sizing behaviour.